Several callers build notice dialogs with builder methods that the notice dialog builder does not have. They call create or build to get the dialog, and setters such as setContent, setNoTitle, setEnableBack, setCanceledOnTouchOutside, setSingleButton, setShowButtons, setLeftButtonText, setButtonText, setTextColor, setShowCheckBox, setCheckText and setOnCheckedListener. These calls do not compile today. The builder should accept those names and give the same dialogs its existing setters already produce. Existing callers must keep working unchanged, so the project builds and the dialogs look and behave as before.

The builder in NoticeDialogUtil already covers all of these needs under other names. It has setMessage, setCancelable, setHideLeft, setLeftText, setRightText, setRightBackground, setRightTextColor, setShowCheckbox, setCheckboxText and setCheckedCallback, and show(context) builds the Dialog from the collected fields. The calling code uses a different vocabulary. I will add thin members that delegate to the existing setters and return the builder. I prefer this to renaming the current setters, which would break existing callers, and to editing every new call site, which spreads the change across files I would rather not touch. create and build both return show(context). That means they display the dialog as well as return it. Any caller that calls show on the result again probably needs a look.

A few aliases need care. setNoTitle(true) clears title. With false it leaves the title alone rather than resetting it. setShowButtons(false) sets hideLeft and makes rightText empty. Whether an empty right text really hides the right button depends on how show handles it, and I still need to check that. setShowButtons(true) changes nothing. setEnableBack and setCanceledOnTouchOutside both feed the single cancelable flag, so they cannot differ: the last call wins. setTextColor and setButtonBackground affect only the right button. setSingleButton maps straight to hideLeft.

Tests should pin down the following. Each alias sets the same field as the setter it delegates to. setNoTitle(false) keeps a title that was set earlier. setShowButtons(true) leaves both buttons as they were, and setShowButtons(false) leaves no left button and an empty right text. create and build return the dialog that show produces.